In WaitForPaymentViewResult, the Success, Error and Aborted cases each carry their own identical copy of describeContents and writeToParcel, and each writes only requestId. The same triplication sits in RedirectWebViewResult. Keeping three copies in step invites drift, where one case is edited and the others are forgotten. The parceling code should live in one place, and the parcel written for every case must stay exactly as it is now.

Right now each data class under WaitForPaymentViewResult implements Parcelable separately. describeContents returns 0, and writeToParcel calls dest.writeString(requestId) and nothing else. Every case has a companion CREATOR with @JvmField pointing at its own creator class (WaitForPaymentSuccessCreator and the others), so reading back differs per case but writing does not. requestId is already declared at the interface level, because each case overrides it. So the sealed interface can hold default bodies for describeContents and writeToParcel, since Kotlin interfaces may carry implementations. I'll move the "Each case parcels its requestId alone" note from the type's KDoc onto that shared writeToParcel. An abstract base class would also work, but it would turn the data classes into subclasses and change the hierarchy for no gain. A default in the interface is the smallest move.

The CREATORs have to stay on each data class. Android looks CREATOR up on the concrete class, so it can't move to the interface. I'll make the same change in RedirectWebViewResult so the two types stay alike. A test should round-trip each case through a Parcel: write it, reset the data position, read it back through that class's CREATOR, and assert it equals the original. It should also check that describeContents is 0 for every case.